In the tutorial, once the bag is open, pressing the right soft key does not close it, so stage 1 never finishes and the player cannot reach stage 2. Closing the bag with the right soft key should end stage 1, advance the tutorial, and report progress to the server.

In InventoryScreen's tutorial key handling, the right soft key runs rightCommand and, if screenState is -1 afterward, increments bodyState. Fire runs centerCommand. The close action is probably bound to centerCommand, though that binding still needs a look. If so, the soft-right press runs the wrong action, the bag stays open, and the stage is never counted as done. I plan to swap the two branches. Soft-right will run centerCommand and keep the screenState == -1 check before bumping bodyState. Fire will run rightCommand. Swapping the branches is simpler than rebinding the commands themselves, which other screens may depend on.

The test then has to go beyond opening the bag with '*'. After pressing RIGHT_SOFT, it should wait up to 8000 ms for bodyMode to reach 2. It should then assert that screenState is -1 and that the account's tutorial value on the server is 2. Finally, it should check that the next tutorial line starts with "Bạn có thấy cần câu nhỏ".